The authority module's resource services still need implementations on top of the shared DAO helper: systems (APP_INFO), functions/menus (FUNC_INFO), and organisation-to-function permissions (BRANCH_FUNC_REL). Several of their queries don't fit the helper's table-and-example methods. Examples include functions filtered by the current operator's roles, the functions granted to a branch, and whole replacement of a branch's permission set. Today the helper gives no way to run such a query into beans or to swap out a relation table's rows. Services would need to reach for JdbcTemplate directly. I want the helper to cover these cases so every service goes through one place.

DaoUtil already offers get, list, page and tree. Each builds SQL and calls jdbcTemplate.query with a fresh BeanPropertyRowMapper of the requested type. That mapping line is repeated in get, page and tree. The new FuncServiceImpl needs something the helper lacks. Its selectByRoles builds "SELECT * FROM FUNC_INFO WHERE ... AND ID IN (SELECT FUNC_ID FROM ROLE_FUNC_REL WHERE ROLE_ID IN (?,?...))" with a variable argument list. BranchFuncRelServiceImpl has a similar subquery on BR_ID. Neither fits an example-based list, so services need to hand in their own SQL and arguments.

I'll expose a public find(sql, type, args...) that wraps jdbcTemplate.query with a BeanPropertyRowMapper. Then I'll route get, page and tree through it so the mapping lives in one spot. Behaviour stays the same: the same SQL, args and mapper. For branch permissions, the service update(list, brId) means "this branch now has exactly these functions". So I'm adding replace(table, keyColumn, key, columns, rows). It deletes rows where keyColumn equals the key, then batch-inserts rows. The placeholder count comes from splitting the comma-separated columns string, so the column list must be written without empty parts. An empty rows list just leaves the key with no rows, which is the desired "clear" case. Delete and insert run as separate statements. Whether they sit in one transaction depends on the caller, and that probably deserves a look. Table, column and condition strings are concatenated, so callers must pass only fixed identifiers.

FuncServiceImpl returns an empty list when the context has no roles. That avoids an invalid "IN ()". Tests should check that getLowerFunc excludes the node itself but includes deeper levels. They should check that getTopFunc and selectAppByTlrList return only functions granted to the context role. They should also check that a second branch update fully replaces the first set rather than appending.